The pipe caps never get their horizontal position set. The only alignment call before the top-edge y is set is a y-alignment that the next line overwrites. Caps should sit centred across their tile, still hanging from its top edge, and the layout calls around the project should say plainly which axis they set.

In CapPipe, after scaling the cap by sizeRatio, the code calls ActorUtils.alignY(pipe, tile). The comment says the following setY overrides that y, hanging the cap from the tile's top edge. So the alignY call does nothing, and nothing in this block sets x. The cap probably keeps whatever x it had before, which drifts off-centre once the width is scaled. LinkedCapPipe has the same pattern and needs the same fix. I am not just deleting alignY. I am replacing it with ActorUtils.alignCenterX, which sets only x. That way the setY for the top edge and the origin math stay valid in the order they are written. I am also rewording the comment so it no longer talks about an overridden y.

Other layouts use a mix of helper names, such as centerXOn, alignWith, alignVertically, centerIn, setOriginCenter and centerHorizontal. I am moving them onto one axis-explicit set so that the same mistake is easy to spot. That includes HanoiHud, where the labels only had their y set. A test should check two things. The cap's centre x must equal the tile's centre x. Its y must stay at tileY + tileHeight − capHeight, so the pivot still lands at the tile's vertical centre.